When a section's button opens a browse page, the page ignores the params of the endpoint it came from, so it loads the unfiltered default page instead of the particular view the button points at. When that load fails, nothing tells the user: the screen stays blank and untitled, with the exception only printed to the log. The browse screen should request the page with the route's params and show the error message on the screen when the load fails.

Today the kind-16 branch of UiTask calls YouTube.browsePage with the view model's browseId alone, and browsePage passes null as params to InnerTube.browse. The browse endpoint's params therefore never reach the request, even though the row click builds a route that carries them. I give browsePage a params argument that defaults to null, which probably leaves its other callers as they are, and I pass it through to InnerTube.browse. BrowseViewModel reads "params" from the saved state the same way it reads browseId, and UiTask passes viewModel.params. When the route has no params, the value is null, and the request is the same as before.

On failure the current code only calls printStackTrace, so browseState and titleState keep their initial values and the screen looks empty. I keep that behaviour, because a failed load should still leave both states unchanged. What I add is an errorState on the view model, initially null, and UiTask writes the exception's message into it. errorState is declared in the Java view model as the same flow type as the other states, so the Kotlin side casts it to MutableStateFlow<Any?> before setting its value. artistRoute collects errorState and shows it as text under the title whenever it is non-null. A message can itself be null, and in that case the screen shows nothing. A test should check that the params from the route reach InnerTube.browse, and that a failed load sets errorState while leaving browseState and titleState untouched.